In the Christmas week list, countdown timers keep running after their row is recycled. When you scroll, a row that should show a selected, past or future week can keep ticking a countdown meant for a different week. A row showing the upcoming state can also keep stale countdown text. Each row should show only its own week's state, and countdowns should stop once their row is rebound to other data. Leftover timers also waste work.

Right now `XmasWeekAdapter` starts an anonymous `CountDownTimer` in its countdown path, using `datesDiff` (expiry in seconds times 1000, minus now) with a 1000 ms interval. Nothing keeps a reference to that timer, so it can never be cancelled. Its `onTick` keeps writing minutes and seconds into the holder's views even after `onBindViewHolder` has reused that holder for another position. The upcoming branch sets visibility and colours but never sets `upcomingText`'s content, so whatever a dead timer last wrote stays on screen.

The fix is to give `WeekViewHolder` a nullable `countDownTimer` field. When I start the countdown, I assign the new timer to that field. At the top of `onBindViewHolder`, right after reading the week's data and before the flag checks for selected, past, next and future, I cancel any existing timer and clear the field. Doing this per holder ties each timer's lifetime to the data bound to it. I also set `upcomingText` back to the `xmas_upcoming_offer` string in the upcoming branch so the row no longer depends on leftover text. The alternative is cancelling only in `onViewRecycled`, but that misses rebinding a holder that is still attached, so I cancel on bind.

It is worth checking whether the timer's `onFinish` or other branches also write into `upcomingText`. Cancelling a timer that has already finished does no harm. A test should bind a holder in the countdown state and then rebind it to a non-countdown week. It should check that the old timer no longer updates the views and that the upcoming text shows the offer string.